The launcher harness that starts MainActivity under Robolectric and replays -Dclicks cannot drive everything a user can. A tap on a row inside a list does nothing, because the row's item-click listener never fires. There is no way to press a button on the app's notification. The main activity also stays resumed while another of the app's screens is on top, and it is not resumed when that screen finishes. The harness should handle row taps, accept notification=id to tap a notification button, and keep the main activity's lifecycle realistic, so that walkthroughs match what happens on a device.

Right now every view-based click ends in view.performClick(). A ListView row usually has no click listener of its own, because the list dispatches touches to its OnItemClickListener. So performClick on the row, or on a TextView inside it, either does nothing or misses the item handler. The click syntax also only knows an id name, id#n, text=Label and time=HH:MM. Notification actions cannot be reached. When the app opens one of its own screens, host.main is never paused, and it is never resumed after that screen is finished and removed. The app's onPause/onResume logic, such as a refresh on return, is therefore not exercised.

For row taps I'll add a small tap helper. It walks up from the found view through its View parents. When a parent is an AdapterView, it takes that row's position with getPositionForView and calls performItemClick with the row, the position and getItemIdAtPosition(position), which is the path a real touch takes. If no AdapterView is above the view, it falls back to performClick. Putting this in the harness lets find keep resolving ids and text=Label, so a label inside a row still works. A view that merely contains a list, rather than sitting inside one, never reaches the AdapterView branch, so plain buttons behave as before.

For notifications, I'll add a notification= prefix branch that passes the rest of the string to host.tapNotification. I still need to check that AppHost has that method and that it understands the id it receives. If it doesn't, AppHost has to change as well. I'll also update the class comment so the README's syntax list includes notification=id.

For lifecycle, host.main.pause() runs just before the new screen is built and set up, and host.main.resume() runs after a finished screen is destroyed and removed. A second screen opened from a screen that is not main would pause main again, even though it is already paused. Robolectric may object to that, so it needs a check. A test should cover three things: clicking a text label inside a list row fires the item-click listener with the correct position; notification=id reaches the notification's action; and main receives onPause when a screen opens and onResume after that screen finishes.